When the server's configuration gives no TTS request limit, the app still splits speech text into chunks of its own fixed size. That extra splitting is not wanted. Text should only be cut up when the server actually names a limit; otherwise it should go out unsplit.

Today `initLimits()` reads `getTtsRequestLimit()` from settings. When that value is null, it falls back to an app-side constant of 1000 characters and passes it to `setServerLimit`. So every server request is capped at 1000 characters even when the server never asked for a cap. The cause is that fallback constant, not the server data. Instead of picking some other default, I map the missing limit to 0 and drop the constant. That makes "no limit" an explicit value rather than an arbitrary number.

This only works if `setServerLimit` and the code that chunks text treat 0 as unlimited. I still need to check that, and probably adjust it, so that a 0 limit never causes a divide-by-zero or empty chunks. One edge case is a server that explicitly sends 0: it becomes indistinguishable from null, which seems acceptable. Tests should pin down two things. A null limit should yield 0 from `initLimits()` and leave long text unsplit. A non-null limit should still be applied as given.